A shift's place address is not visible to the worker anywhere it matters. The open shift details screen, the week calendar's shift cards and the events synced into the device calendar all leave out where the shift happens. Workers need the address, for example "Rokin 65, Amsterdam", to find their way to work, so each of these places should show the shift's address.

Today the open shift details test taps "Evening service" and checks the description "Seeded shift", the organization "Cafe Centraal", the custom attribute "Dutch and English", the dress code value and the document. Nothing checks the place's address, and the screen probably does not show it. The week calendar card and the calendar sync have the same gap: the card test only requires the organization line and the agency to lie inside the card, and synced events carry only a title. The shift's place data is probably already in the backend response, so the need is on the display side. The tests should set the wanted outcome, and the UI and SyncCalendarWorker get the field after.

For the details screen, I add "Rokin 65, Amsterdam" to the strings that must be displayed, keeping the existing check that "Cocktail night" does not appear. I also update the doc comment to name the address. In the week calendar test, the address node must also fall inside the card's bounds. For sync, I let DeviceCalendar.events take a column, defaulting to "title", so I can assert each event's eventLocation in insertion order. This also covers the Rotterdam shifts at Hotel Noord.